Pressing Back while the intro screen is showing closes it, but a moment later the main screen opens anyway. Leaving the intro should cancel the pending jump to the main screen, so a user who backs out stays out instead of having the app reopen on its own.

IntroActivity posts the move_Main runnable on mHandler, and it runs on the main thread to start MainActivity and then finish. Nothing removes that callback when the activity goes away. After Back finishes and destroys the intro, the delayed runnable still fires and starts MainActivity. That is the reopen the user sees. The natural fix is to override onDestroy and call mHandler.removeCallbacks(move_Main) before super.onDestroy(). Tying the cleanup to destruction covers every exit path in one place, whether Back, finish or the system tearing the activity down, so I would rather do that than special-case the back press.

The test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 3000 ms, well past the existing test's 2000 ms launch point. It then asserts that getNextStartedActivity is null, which pins down that nothing is started after destruction.